The rewarded ad manager does not build against the libraries the app actually uses. Its imports point at packages whose origin is unclear. It uses its own activity base type, its own ad-source enum and its own revenue reporter. Some of its analytics and Adjust accessors are also named in ways that don't match the shared base class. The other ad managers are being moved to the Kotlin runtime, AndroidX, Google Mobile Ads and the shared tracking helpers. The rewarded manager needs to line up with them so the ads module compiles and reports rewarded clicks and impressions under the right tokens.

Today this manager is mostly correct in its logic, but it is anchored to the wrong names. Kotlin helpers come from packages called ktcore, ktfunctions, ktinternal and ktstrings. `bundleOf` comes from coreos. The Mobile Ads classes come from gmsads and gmsrewarded. `RewardedAdLoadCallback` is imported from app.ads.rewarded. Every entry point except `loadRewardedAd`, which takes a `Context`, takes a `ui.BaseActivity`. The fallback path uses `adconfig.AdUnitSource`. Loaded ads are handed to `AdRevenueReporter.attach`. The base class is imported from adsbase. None of these are the packages the Kotlin stdlib, androidx.core or Play services ads actually expose. The interstitial and native full-screen managers are being moved to `adbase.AdsManagerBase`, `AppCompatActivity` and `adtracking.AdRevenueTracker`, so this file is the odd one out.

The fix is to point every import at the real library package and use the shared types. I'll use kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal, androidx.core.os.BundleKt, com.google.android.gms.ads(.rewarded), and `androidx.appcompat.app.AppCompatActivity`. I could keep BaseActivity and the local enum and bridge them with small adapters. That would leave two ways to describe the same thing, and the sibling managers already take `AppCompatActivity` directly. Matching them keeps every fullscreen manager callable the same way from screens.

Switching the activity type touches every signature that carries it. That covers the static lambda targets, `showIfResumed`, `onShowDelayElapsed`, `dismissDialog`, `loadAdUnitOrFallback`, `scheduleShow`, `showLoadingDialog` and the public `showRewardedAd`. Everything these methods do with the activity still has to work with `AppCompatActivity`:
- the lifecycle check for `Lifecycle.State.RESUMED` after the 500 ms delay
- `isDestroyed()` before dismissing the dialog
- `getClass().getSimpleName()` for the screen analytics value
- passing it to `RewardedAd.show`

The ad-source parameter becomes `adsdebug.AdRole`. The placement-key choice stays the same: `ADMOB_ONLY` maps to "ads_rewarded_admob_only_id" and anything else to "ads_rewarded_id". Revenue hookup becomes `AdRevenueTracker.track(loadedRewardedAd, trackingManager, s)`. It still has to run before `onLoaded.invoke`, so tracking is attached before the ad can be shown. The native manager calls `track` with four arguments, so I still need to confirm a three-argument overload for rewarded ads exists.

The analytics calls need the accessor names the base class really exposes. `analyticsKeys().screenKey()` and its siblings become `getAnalyticsKeys().getScreenKey()`, `getAdTypeKey()` and `getAdUnitKey()`. The Adjust tokens are the subtler part. The current code asks a generic `adjustEvents()` for `clickToken()` and `impressionToken()`. The real holder, `getAdjustTokens()`, is probably shared by all ad formats. So the click should use `getRewardedClickToken()` and the impression `getRewardedShowToken()`. Otherwise rewarded events would be booked under another format's token in Adjust. The firebase bundle and the empty facebook entry stay as they are.

Edge cases are mostly about callers. Screens currently passing a BaseActivity need checking: if it already extends `AppCompatActivity` they compile unchanged, otherwise they need adjusting. The rest of the flow keeps its shape:
- a primary load failure goes to `loadAdUnitOrFallback`
- a blank or null fallback id ends the flow
- a fallback load failure dismisses the dialog, clears the overlap flag and reports onLoadFailed
- a primary show failure clears the flag without falling back

None of that should move, and I'm not adding any behaviour.

Tests should pin down several things:
- A rewarded click tracks an "adjust" entry equal to the rewarded click token, and an impression uses the rewarded show token.
- The firebase bundle carries the screen's simple class name, "rewarded" and the resolved ad unit.
- `loadRewardedAd` with `AdRole.ADMOB_ONLY` resolves against the admob-only key.
- Revenue tracking is attached before the loaded callback fires.
- When the activity is not resumed at show time, nothing is shown and the failure callback runs.